FragmentRadioButton only works when inflated from XML with the two-argument constructor. Created in code, or through the three-argument constructor, it has no centred label, ignores its attributes and does not toggle on click. Every constructor should give the same working button.

At present only FragmentRadioButton(Context, AttributeSet) builds the centred label, reads the attributes and wires up the click toggle. Its own doc comment says the other two constructors do none of this. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), so a button made either way is an empty RelativeLayout. Calling setText on it probably fails or does nothing, since the label never exists.

The simplest fix is to send both other constructors to the two-argument one with this(...). The one-argument form passes null attrs, so the attribute-reading code needs a look to confirm it copes with null, for example by falling back to defaults for the bgs backgrounds. The catch is that defStyleAttr gets dropped. I accept that and say so in the doc comment, rather than moving all the setup into the three-argument constructor, which would mean more rework for little gain. A test should build the button with each constructor and check that the label exists and a click toggles the state.